The payment-method picker in the pay-money screen keeps its dialog in a local variable called `dialog_cate`. That name reads like a leftover from a category picker and has nothing to do with choosing UPI, Paytm, Phonepe, GPay or Bank. Anyone reading or extending the method makes a double take. The withdraw-money screen has the same picker with the same misleading name. The local should get a plain, accurate name in both places so the two pickers read clearly and stay consistent. Behaviour must not change: same options, same dismiss on every button, same window styling.

`ShowMethodDialog(final TextView textView)` creates a `Dialog` from `activity` and inflates `R.layout.dialog_select_payment_method`. It wires click listeners that write "UPI", "Paytm", "Phonepe", "GPay" or "Bank" into the given `textView` and then dismiss. Two more listeners only dismiss. After that it requests `FEATURE_NO_TITLE`, sets the content view, shows the dialog, gives the window a transparent background and centred gravity, and clears any error on `textView`. All of this hangs off a local named `dialog_cate`, and it is not clear why. Nothing about category selection happens here, so the name is only noise.

I'll rename the local to `dialog`. This is a single method-scoped variable with no other meaning in play, so a short generic name fits. A longer name such as `methodDialog` would also work, but `dialog` matches how the variable is used and keeps the anonymous listeners short. Because the listeners capture the local, it has to stay effectively final here. Renaming doesn't affect that, and since the body never reassigns it, capture still compiles. Every reference changes together: the constructor line, each of the seven `dismiss()` calls, the setup calls, and both `getWindow()` calls.

`WithdrawMoneyFragment.ShowMethodDialog` carries the same `dialog_cate` local. I'll rename it there as well so the two pickers read the same. That version also sets `method`, fills `tv_select`, and has a QR option. I leave those untouched because only the name is the problem. It should still be checked whether any other file copies this dialog pattern with the old name, but that check is optional cleanup.

There is no runtime behaviour to test, because the ordering of `show()` before the `getWindow()` calls and the listener logic stay exactly as they are. The real check is that the project compiles with no stray `dialog_cate` reference left behind. A quick manual run would confirm that each option still fills the text view and closes the dialog, and that cancel and continue still close it.